The aggregation dispatch code is hard to read because several types it relies on have opaque names like b0_2, t_2, u_2 and r_2. A reader cannot tell that these are the protobuf message builder, the gRPC method descriptor, the protobuf extension registry and the completion listener that issues the call. The same problem affects related types used elsewhere, such as the lifecycle owner, lifecycle events, storage tasks and the platform views controller. These types should have names that say what they are. Behaviour must stay exactly the same.

The run method in DispatchRunnable builds an aggregation request in steps. It takes the structured query from the serialized target and wraps it in an AggregationQueryMessage. It gives each kept term a numbered server alias of the form "aggregate_" plus an index and remembers the caller's alias in a map. Each term becomes a count, sum or average message, and anything else fails with "Unsupported aggregation". The query and the parent then go into a request message. The method descriptor for RunAggregationQuery is set up lazily, with a second read under the class lock, and is marked server-streaming and sampled. The call is sent through the channel task, and the response is mapped back through the alias table. None of that logic is the problem.

The problem is the vocabulary. Every protobuf builder is declared as com.google.protobuf.b0_2, the descriptor as t_2, the registry as u_2 and the listener as com.google.firebase.storage.r_2. Someone reading the lazy-init block has to work out from context that t_2.c() hands back a MethodSpecBuilder and that t_2.b joins a service and method name. The unclear names hide what the code does and make mistakes more likely when someone edits it.

I want to rename the types themselves rather than add comments or local aliases in this file. Comments drift, and the same types show up elsewhere. TaggedRunnable casts its payload to the lifecycle owner, the storage task and the platform views controller, and PlatformJobsTest constructs those types directly. A real rename fixes all of them at once. The types become MessageBuilder, MethodDescriptor, ExtensionRegistryLite and UnaryCallListener, and alongside them ProcessLifecycleOwner, LifecycleEvent, StorageTask and PlatformViewsController. I keep their packages as they are, so the fully qualified references here only change their final segment. The single-letter members such as d(), b() and the field b stay untouched. Renaming those is a separate job and would make this one much larger.

The main risk is missing a reference, especially one reached through a fully qualified name or an import rather than a simple name. So I need to update the declaring files, which probably live in the same packages, and then search for every remaining use of the old names in Java and Kotlin sources. Kotlin imports such as androidx.lifecycle.m_2 need the same treatment. I should also check that no new name clashes with an existing class in its package. For example, the gRPC library may already define a MethodDescriptor that could be imported into the same file. Anything that loads these classes by name through reflection would also break quietly, so that needs a look.

Behaviour must not move at all. The lazy descriptor still re-reads the field under the lock before building. The alias counter still advances only for kept aliases. The listener is still built from the channel provider, the task completion source and the request. Because this is a rename, I avoid touching control flow in the same edit, which keeps any review limited to identifiers.

For tests, the build compiling is the first check. Beyond that, the existing PlatformJobsTest cases should keep their meaning once they use the new names. The lifecycle test should still see ON_PAUSE, then ON_PAUSE and ON_STOP, and end in state 1. The storage task should still reach state 2 with "done", or state 3 when it fails with the IOException. The platform views controller test should behave as before. For the aggregation path, it would help to have a test that the request carries numbered server aliases and that the response maps back to the caller's alias names, so the rename is tied to unchanged behaviour.